Modifying a sampling scheme that was just read back fails with a duplicate-key error. Its existing field relations are inserted again instead of being recognised as the ones already stored, so the sample-type change never lands. Callers also cannot send only part of a scheme: a missing equipment or user list should leave the stored ones alone rather than wipe or corrupt them. Modifying a scheme should update what is already there, add what is new, and keep lists that were not sent. Callers should not have to wire each field relation's scheme id by hand.

Today the scheme tests record two awkward behaviours. In the round-trip case, a scheme is added with one field, read back through `schemeAggAppQuery.findById`, given a different sample type, and passed to `schemeAggAppService.modify`. That throws `DuplicateKeyException`, and `checkSamplingSchemeUnique` still reports the original `typeId`. So the whole modification is lost. In the other test, building a changed scheme needs manual setup. The caller has to set `setSchemeId(id)` and `setFieldId(...)` on the first `SamplingFieldRelAgg` before `modify` accepts it.

The cause is probably that the modify path treats every incoming field relation as new and adds it, even when it carries an id that already exists in the table. A scheme read from the store brings its relations with their ids, so writing it back collides with itself. A second problem is that the child lists are probably treated as "replace with whatever came in", with no difference between null and empty. That leaves no way to change only the header and sample types.

The aggregate services around it point to the pattern I want. The retention-scheme aggregate already splits incoming items into removed, added and existing, and it is gaining a modified branch. That branch takes the id intersection with `EntityUtil.idIntersection`, calls `modifyBatch` on it, and swaps the updated rows into the merged list. The retention-disposal aggregate keeps its disposal list when none is sent. I will follow the same pattern for sampling schemes. Relations whose ids match stored ones get updated, new ones get added, and missing ones get removed. A null equipment, user or field list means "leave as stored". An empty list still means "clear", because the first test sends empty equipment and user lists and expects them gone. The service should also stamp the scheme id onto incoming relations itself. I chose this over a delete-all-and-reinsert approach because that would churn ids and break anything that refers to relation rows.

There is an edge case I must keep. The existing comment says the old field relation is looked up under its field's id with a blank hidden-ignore list, so it is not removed. After the first modify the scheme still has two relations, and I am keeping that count as it is. What the test will add is that both relations point at `field.getId()`. That shows the new relation picked up the field from `scheme(typeId + 1, field.getId())` without the manual setters. Null and empty must stay distinct throughout. The sample-type list is still mandatory, and an empty one must still fail with the existing messages, including "采样字段不能为空" for missing fields.

In the tests, the round-trip case gets a new name stating that a scheme written back without its lists keeps them. The `DuplicateKeyException` import goes away. The other aggregate services shown in the other tests need the same null-means-keep and update-by-id treatment. That covers equipment channels, disposal lists and retention items, and the corresponding service code still needs a look.

The tests should pin down several things. A read-back scheme with a new sample type and null equipment and user lists saves without error. After saving, each of those lists still has one entry. The field relations all still reference the original field. `checkSamplingSchemeUnique` for `typeId + 1` returns it, which proves the sample-type change was persisted. Cleanup through `removeBatch`, `removeByIds` and the field removal stays in place.